The share error callback in DDShareBoard takes its error code as an opaque parameter named i1, so a comment is needed to say which argument is the code. Make the handler readable on its own, with the same messages for every error code.

Today onError in DDShareBoard receives (platform, i, i1, throwable). It switches on i1 to pick a fixed Chinese toast for known codes such as 50008, and otherwise shows "分享失败" followed by i1 and the throwable's message. The only hint that i1 is the error code is a comment above the switch. This is a pure readability problem. The name carries no meaning, so every reader must trust the comment.

I'll rename the third parameter to errorCode. It's used in two places, the switch and the default toast, so both references change. Once the name says what the value is, the comment no longer has to explain which argument is the code. I'll trim it to just describe the fixed-message versus fallback behaviour. I'm leaving i alone because its meaning isn't as clear to me, and guessing a name would mislead. Parameter names in an override don't affect callers, so nothing else needs to change. Behaviour is identical, so the toasts produced for each code should stay exactly as before.